The Home tab, the first item in the bottom navigation bar, opens the same screen as the Classes tab. It is labelled as apps, so it should show the app launcher. Tapping it should take users to the launcher, not back to the class list.

In AppNavGraph, each route class is registered through second(builder, routeClass, callbacks, index), where the integer seems to pick the screen content. ClazzListRoute is registered with 21. The comment beside it says its serial name is Home, and ClazzList is also registered with 21, so both routes resolve to the same class-list destination. That is why Home duplicates the Classes tab. The nav item for Home carries the label string:apps, which points to a launcher screen. I am inferring that from the label; it is not confirmed anywhere in the code.

The fix is to point ClazzListRoute at the launcher's index, 6. ClazzList stays on 21, so Classes keeps working. I am not renaming or restructuring the route classes, because other code probably references ClazzListRoute by name. I still need to confirm that index 6 really is the launcher content and that no other code relies on Home showing the class list. A test should check that navigating to ClazzListRoute renders the launcher and that ClazzList still renders the class list.